The fragment code looks up navigation IDs and string resources through an `AppResources` indirection, imported from different packages in different files (`shared`, `o`, `common`). Menu handling and navigation should use the app's own generated resource IDs directly, so the references stay consistent and resolve to the real resources.

Right now `MenuItemNavigator` checks `menuItem.menuItemId` against `AppResources.NavIds.explainerMenuItem`. When the IDs match, it turns screen brightness off, registers a close listener and dispatches a navigation to the explainer with `ExplainerFragmentArgs`. The `htmlResId` and `actionBarTitle` for that call come from `AppResources.StringIds`. Every other menu item id is ignored. The `AppResources` holder is imported from different packages in different files, so each lookup depends on which wrapper that file happens to pull in. I'd rather read straight from `sg.zentanix.sp.R`: `R.id.explainerMenuItem`, `R.string.explainerContent` and `R.string.explainerTitle`.

Keeping a wrapper would only keep the inconsistency alive, so I'm dropping it. The same swap has to happen in the sibling fragments and handlers, such as `CdiProfileMainFragment`, `DocWalletListFragment` and `BaseAuthenticatedFragment`. I still need to check that every referenced name exists in `R`. The behaviour must stay the same. A test should confirm that only the explainer menu id triggers the brightness change and navigation, and that the args carry the expected string resource IDs with `isExplainerScreen` set to true.